In the shop order list, scrolling to the bottom can set off a second load-more request before the current page has come back. This can lead to duplicate or out-of-order pages and a skewed page counter. Load-more should trigger again only after the pending request has finished, whether it succeeded or failed.

Right now the loading method builds its params and calls ApiClient.postWithParams for "traderstore"/"orderuser". Then it calls listView.resetLoading() right after posting. The post is asynchronous, so the reset runs at once, not when the response arrives. The list considers itself free to load again while the request is still in flight, and another scroll can fire a second request. The existing comment already points at this race.

The fix is to move the reset into the callbacks. I call listView.resetLoading() at the start of both onSuccess and onFailure. Placing it first in onSuccess means the list recovers even if JSON parsing throws or the code isn't 200. Resetting in onFailure matters as much, or a failed request would leave the list stuck in loading. That failure path also keeps decrementing page when page > 1. I should check whether the callbacks run on the main thread before touching the view. A test should show that a scroll during a pending request does not start a second one, and that loading resumes after a failure.